The parry, riposte and riposte-hit effects never appear in game, because their models are never loaded with the rest. Only vanilla-referenced models get baked, so anything the effects ask for by id comes back missing. These three effect models should load during resource loading like any other model, so the effects render and survive resource reloads.

Today the client initializer hooks the effect renderer into the world render after translucent geometry. It also registers a reload listener that clears the cached effect models. Nothing asks the model loader to load the effect models, though. Minecraft only bakes models that blockstates or items reference, and nothing references "taltanix_arsenal:vfx/vfx_parry", "vfx_riposte" or "vfx_riposte_hit", so a lookup by id finds nothing. The old test hid this by putting a hand-built one-quad model straight into the manager's map.

I'll register a model loading plugin that adds those three ids, right beside the reload listener. That way the models bake on every resource reload, and the renderer's cache clear lines up with fresh models. A plugin is the supported route and keeps everything in the initializer.

The test should look each id up through BakedModelManagerHelper and check it gets a real baked model. With no model files shipped, that is the manager's missing/blank model. It should also check the effects still draw into their render layer until they age out.